The search-result submit listener no longer compiles against its activity. The activity's text box, dialog and context accessor now go by different names, and the copy and fetch tasks no longer take the extra byte argument. The listener should build again and keep its current submit behaviour, in step with the other album-copy listeners.

Today `onClick` does the following. It reads `activity.albumInput`. If there is no `selectedAlbum` and the text is blank, it shows the `album_not_select` toast through `getAppContext()`. Otherwise it dismisses `confirmDialog`. Blank text then starts `CopyToAlbumTask5` with an empty string, and any typed name goes to `FetchAlbumTask`, even when an album is checked. All of these members except `selectedAlbum` have changed on the activity side. The sibling listeners are moving to the same names too: `descriptorEditBox`, `moveDialog`, `getContext()`. So this file has to follow, and I keep the checks and routing exactly as they are.

The blank branch currently clears `albumName` before the copy. On the renamed activity the thing reset there is the progress dialog reference. That is probably what the task relies on, but I should check how `CopyToAlbumTask5` uses it. `TimeLineSubmitListener` sets its target album at that point instead of clearing a field, so this listener deliberately does not copy that pattern. Dropping the `(byte)0` argument assumes `CopyToAlbumTask5` and `FetchAlbumTask` now have one-argument constructors, and that also needs a look.

A test should pin down three things. With no selection and blank text, the toast shows and the dialog stays open. With blank text and a selection, `CopyToAlbumTask5` gets "". With typed text, `FetchAlbumTask` gets the text.